When a document has already been downloaded, tapping its row brings up the list of its submissions. Choosing a submission from that list does not open it in the PDF viewer. The click listener reads the submission from a view tag that does not hold it, so the user never reaches the submission they picked. Selecting a submission should open the PDF viewer for that submission, and a test should guard this.

Today `DocumentItemClickListener.onItemClick` ignores position and id and calls `DocumentCache.openDocument` with `view.getTag(R.id.alritorErrorDetails) as DocumentSubmission`. That key sounds like it is meant for error details, not for the submission bound to the cell. If the row never stored a submission under it, the cast gets null or the wrong kind of object. Either way the cast throws, and the viewer never starts for the chosen row. The cell's bound object probably sits under `R.id.cellObject`, so reading that key should give the `DocumentSubmission` the user tapped. I still need to check that the submissions adapter sets that tag on every row view. Switching to the adapter item by position would also work, but the listener's comment says position is deliberately ignored, and the cell tag is the existing convention.

In `DocumentJobsTest` I want the whole path driven end to end. The test builds an inspection node and marks it downloaded. It then fires the row's tap through `CloseLambda` with the page and a `mutableStateOf(node)`, and waits until a `ListView` appears among `Screen(activity).views()`. Next it performs an item click on the first child and takes the next started activity. The test should pin down that the started component is `AlritorPdfActivity` and that its `submission_id` extra is 90, which shows the chosen submission, not just any document, was forwarded.